RecordingsBrowseActivity and several other activities pass bare integers such as 8, 3 and 12 to changeAppState. Readers cannot tell which app state each number stands for, and a wrong value is easy to miss. Every call should name its state instead of using a magic number, and the states set must not change.

In onStart, RecordingsBrowseActivity calls LiveManager.getInstance().changeAppState(8) when the recordings storage is present. Otherwise it logs that the storage is ejected and shows a warning dialog. The number 8 says nothing about what it means. The same pattern appears elsewhere: CloudTimeshiftActivity passes 3, ContentsPlaybackActivity passes 12, and BaseCloudTsManager compares getAppState() against 3. formulerlib already has a TAppState config class, and I believe it holds named constants for these states. Using it is better than declaring local constants in each activity, because local copies could drift apart.

In this file I'm importing TAppState and replacing 8 with STATE_OTT_RecPlayList. I still need to confirm that this constant equals 8, so the behaviour stays exactly the same. The same check applies to STATE_Normal being 3 and STATE_OTT_VodPlay being 12. A test should pin those values down and check that the recordings screen still sends the same state as before.